The workaround factory's public `get` method is written against short types whose meaning is unclear: `ra`, `sa` and `r`. That makes it hard to read and to call correctly. It should use the library's proper quirk and camera-characteristics types, with no change in which workarounds are collected.

Today `get` takes a camera id and a characteristics object typed as `androidx.camera.camera2.internal.compat.r`. It builds a `List<ra>`, adding each workaround only when its own check passes, such as `FpsRangeSelector.isFullHardwareLevel`. It then wraps the list in `androidx.camera.core.impl.sa`. What these three names stand for is unclear from the code. Callers cannot tell that this is a characteristics wrapper going in and a quirk collection coming out. I want the signature and the local list to say that directly: `CameraCharacteristicsCompat` in, `List<Quirk>` inside, `Quirks` out. The imports change to match.

I am only retyping, so the check order, the list order and the empty-list case stay as they are. I still need to confirm several things. `Quirks` should have a constructor that takes a `List<Quirk>`. `FpsRangeSelector` and the other workarounds should implement `Quirk` and accept `CameraCharacteristicsCompat`. Callers of `get` should already pass and expect these types, since nothing else is being edited. A test should pin down that the returned collection holds the expected workarounds in check order, and that it is empty when no check passes.